The share URL base preference is read with the literal string "KEY_SHARE_URL_BASE" in several places, including the link entry screen's static initializer. One mistyped copy would quietly yield an empty value. All readers should use one shared key definition so they always agree.

Today, LinkEntryActivity's static block calls LireApplication.getPreferences with the hard-coded "KEY_SHARE_URL_BASE" and a default of "". If the result is empty, it falls back to SHARE_URL_BASE_FALLBACK. BroadcasterFragment and PlayerFragment read the same preference with their own copies of the literal. Whatever stores the preference probably uses that literal too. Because nothing ties these strings together, a typo anywhere makes the read come back empty. The link entry screen would then use the fallback, and the share paths in the fragments would do nothing.

I'll use the key constant on ConfigUtil in all three readers. The value stays the same, so behaviour doesn't change, including the empty-string fallback. The writer of this preference still needs a check that it uses the same constant. The fragments also get their intent extra keys swapped for constants on NetworksActivity, NetworksFragment, MapActivity and ProfileActivity. A test should check that a value stored under the key is what the static block returns, and that the fallback applies when the preference is unset.